Every screen that uses UltraViewPager calls two methods named c() and a(). Nothing about those names tells a reader that one makes the pager re-read its adapter and the other turns off auto-scroll. That makes the banner and slider cells hard to read and easy to get wrong. The pager's public methods should have names that say what they do, and every caller in the app should use those names.

In RoomFireWorkCell, ultraViewPager?.c() is called after adapter.replaceItems(data), in resetView after data.clear(), and in pausePager. The method stopAutoScroll() calls ultraViewPager?.a(). From where they are called, c() makes the pager pick up a changed item set, and a() stops automatic paging. The same calls appear in RechargeADSlideCell, GiftDiscountCell, WebpicksActivity, RoomDialogBannerCell, NewADSliderCell and RoomDiscountCell. I am giving them meaningful names, refresh() and disableAutoScroll(), in the pager itself.

I am not adding wrappers or aliases next to c() and a(). Keeping the old names alive would leave two ways to do the same thing, and the short forms would keep spreading. Because the old names go away, every call site has to move in the same change, or the build breaks. That covers this file, the cells listed above and any other users of UltraViewPager, which still need a search. The behavior must stay exactly the same. In particular, pausePager still only refreshes and does not stop auto-scroll. That looks odd, but it is outside this rename. A test should confirm that after replaceItems followed by refresh() the page count matches the new data. It should also confirm that disableAutoScroll() leaves the pager on its current page when time advances.